The order and shopping-cart code no longer builds. The cart view model writes orders to a state field that doesn't exist, the orders list screen casts its host to an activity class that isn't there, and the generated navigation direction classes don't match the navigation library in use. The cart state holder also declares every observable value as nullable, which forces null checks throughout and lets missing orders leak into the order list. I want the module compiling again with observers receiving non-null values. Opening a single order directly and pressing back should close the screen, not show the list.

ShoppingCartState holds the cart screen's observable values as MutableLiveData with nullable type arguments: ShoppingCart?, Address?, List<Order>? and so on. The single-shot channels are nullable too: couponApplied and loading carry Event<Boolean?>, and exception and couponException carry Event<Exception?>. Those nullable parameters add nothing. The header comment already says a value stays empty until the first postValue or setValue, so an unset value is covered by LiveData itself. With the extra `?`, every observer has to unwrap twice, and a null can be posted deliberately, which blurs "nothing yet" with "explicitly nothing".

I'm making each type argument non-null, on both the MutableLiveData fields and the SingleLiveEvent<Event<...>> fields. Readers of `.value` still get a possibly-null result before the first set, so those call sites keep their null handling. The difference is that an observer callback now sees a proper Order list or Boolean instead of a nullable one. The fallback would be to leave the state as it is and patch each consumer, but that spreads the null checks wider and keeps the wrong model.

This ripples into ShoppingCartViewModel. getOrder currently assigns to state.orders, which doesn't exist; the field is order. It also maps each id through orderRepository.getOrder, which probably returns a nullable Order and so yields List<Order?>. That no longer fits List<Order>, so I'll use mapNotNull. The edge case is that ids whose lookup comes back null simply drop out: the resulting list can be shorter than orderIdList, while the remaining orders keep their order. Any place that posts Event(null) to loading or the exception channels will stop compiling and needs a look. The same goes for observers that declared nullable lambda parameters.

Alongside that, OrdersFragment has to cast to the real OrdersMainActivity. That activity needs a way to be told to finish on back when the detail screen was opened directly. The NavDirections implementations need actionId and arguments as properties, and OrdersViewModel should expose its state as a property instead of through a getter. A test should cover three things. First, getOrder with one id resolving to null leaves state.order holding only the found orders, in order. Second, loading is emitted true and then false. Third, an exception lands on state.exception as a non-null Event.